The POI search controller in the address screens no longer builds against the current u1city framework. Several classes it imports are gone or have moved: the collection helper, the Rx lifecycle helper, the JSON parser, the logger, and the response callback and data types. Its keyboard call also uses a method with an unclear one-letter name. The controller needs to compile against the framework the other address screens now use. Searching, checking delivery range, picking a POI and cancelling the search must all keep working exactly as they do today.

The controller runs an AMap POI search as the user types. For each result it asks the backend, through getDeliveryAddressByLocation, which stores deliver there. It gathers the answers with toList and refreshes the list. On cancel it hides the list, clears the edit text and dismisses the soft keyboard. All of this depends on framework types: StandardCallback and ResponseData for the request, a new JsonAnalysis's getJson().fromJson for parsing, RxLifecycleUtils.bind to tie each inner Observable to the RxAppCompatActivity, CollectionUtils from the common.collection package, and LogUtils.debug for diagnostics. The framework has moved on. The other screens in this area, such as the address edit activity and the map search display activity, are switching to common.util.CollectionUtils, JsonHelper, module.common.LogUtil and ResponseResult. The new map search presenter already uses ResponseCallback. This controller still points at the old names, so it no longer compiles.

I want a like-for-like migration with no change in behaviour. The request callback becomes a ResponseCallback built with the same context, and onResult takes a ResponseResult instead of a ResponseData. Parsing goes through JsonHelper.getInstance().fromJson with the same result string and DeliveryAddressByLocationBean.class, so the store list set on each MapInfoBean stays the same. The keyboard call currently uses KeyboardUtils.b(cancelView). The name is unclear, so I switch to KeyboardUtils.hideSoftInput(cancelView), which states the intent.

Logging needs more than a rename. LogUtil.d takes a tag as well as the message, so every call gets the "PoiSearchController" tag and keeps its exact Chinese message. The formatted message with the return code still goes through String.format with Locale.getDefault(). Keeping a single constant tag, rather than deriving one per call, matches how the edit activity tags its LogUtil calls with its own class name.

The lifecycle binding is the step I need to check most carefully. The old compose call used RxLifecycleUtils.bind with the activity. The replacement is RxSchedulers.applySchedulers with the same RxAppCompatActivity cast, and it needs the explicit MapInfoBean type witness because Java cannot infer it inside compose. Its name suggests it probably also applies thread scheduling, not just lifecycle binding. I still need to confirm what it does, so that the outer toList, subscribeOn(AndroidSchedulers.mainThread()) and subscribe chain still delivers the list on the main thread and still stops when the activity is destroyed. The cast assumes the context is an RxAppCompatActivity. That assumption exists today, and I do not change it.

The rest of the file should only need import changes: the CollectionUtils usages move to the common.util package, and the flow of the item-click handler and the onPoiSearched branches stays as it is. The callback also has an override whose body I am not changing. I should check that its signature still matches a method on ResponseCallback, since the new presenter overrides onFailure(ResponseResult) and onError(int). If the old one used ResponseData, it needs the new type too.

To verify, the project has to build first. After that, a test should confirm four things. Typing a query fills the list, and each MapInfoBean carries the store list parsed from a sample response. The range check runs as before. Cancelling clears the text, hides the list and closes the keyboard. Leaving the activity in the middle of a search does not update a dead view. Log output should show the new tag with the same messages.